The drafts/outbox tests and the compose-and-send tests each carry their own identical private helper. It opens a new mail from the main screen's button and types in the To address, the subject and the body. Keeping two copies means any change to the compose screen has to be fixed twice, and the copies can quietly drift apart. The compose steps should live once, in the shared test runner, and every test should use that one copy.

DraftsOutboxTest has a private compose(to, subject, body). It clicks fabMain on the front activity and waits up to five seconds for ComposeMailActivity. It appends the address to the searchView inside input_to_mails_view, sets edt_subject and edt_compose_mail, and returns the activity. ComposeSendTest holds the same method. The natural home is AppRunner, which already drives the app through front(), runUntil and the sign-in steps. I'll add a public compose there, which means importing ComposeMailActivity into AppRunner. Each test file then calls runner.compose and drops its local copy.

I'm keeping the behaviour exactly as it is. The address is appended to the field, not set, so the trailing-space case in leavingSavesADraftAndEditingItReplacesIt still turns the typed address into a chip. The helper still returns the activity, so callers can chain findViewById(R.id.sentMail).performClick() or add a Cc address afterwards. While I'm in AppRunner, I'll also pull the repeated "Other mail, then email and password" steps in signIn and signInWithAddress into one private helper.

This is a pure refactor, so no new test is needed. The existing draft-save, outbox-retry, send, attachment and invalid-address tests must all still pass unchanged. That shows the shared helper behaves the same as the two copies it replaces. Any leftover imports in the test files that are now unused probably need a look.